On the splash screen, after the Facebook login call, the app never moves on to the home screen. This happens both on success with an up-to-date version and when the login request fails. Users are stuck on the splash. It should open the home screen in both cases.

In the success callback, when the version check passes, the code builds an anonymous Runnable that starts HomeActivity, applies the transition and calls finish. Nothing ever runs it. The object is just created and thrown away, so the navigation never happens. In the error callback, the code only calls super.error and logs "Login Facebook error" and does nothing else, so a failed request also leaves the user on the splash. I'll pass the existing Runnable to handler.postDelayed with a 3000 ms delay, so the splash still shows briefly before moving on. I could call run() directly, but the Runnable was clearly meant to be delayed. I need to confirm that `handler` is a field that is in scope and created on the main looper.

In the error path I'll start HomeActivity right away, with the same transition and finish. Going on without a completed login seems acceptable here, but that is an assumption. The outdated-version branch still calls showMessage and stays put. A test should check that HomeActivity is launched after success, after the delay, and straight away on error.